The image loaders have numbered names like ImageLoader2 and ImageLoader3 that say nothing about how they differ. Callers such as the adapters cannot tell which loader to pick. Rename them so each name says what it does, and update every caller to match.

Today ConvenienceAdapter calls ImageLoader2.getInstance().loadAsync with a PlateImageCallback. It tags the icon view with the URL and falls back to R.drawable.topic when the drawable comes back null. ImageLoader2 keeps a memory cache of SoftReferences and goes through a ResourceClient cache service, so DiskImageLoader describes it better. ImageLoader3 becomes NetImageLoader. The callback type ImageCallback2 becomes ImageCallback, and its numeric suffix goes too. I could keep the old class as a thin deprecated alias, but that leaves both names in use. A straight rename keeps one name for one class.

In this file only the import and the loadAsync call site change. The placeholder, the tag and the null handling stay the same. PlateImageCallback probably implements ImageCallback2, so it needs to move to the renamed interface. That belongs with the callback classes, which I still need to check. The other adapters, AdvertisementDetailActivity and ImageLoader2Test all need the same updates. A test should confirm that DiskImageLoader.loadAsync returns null on a cold load and then delivers the drawable through the callback.